The Robolectric test helpers repeat small pieces of code in several places. Both LeisureTest and GolfTest keep their own private method that reads the String[] "key" extra from an Intent. The shared Jobs.key builder takes an Activity argument that every caller sets to null. PushTest drains the main looper by calling Jobs.until(() -> true), which reads as if it were waiting for a condition. The aim is for the test classes to share one clear way to build and read "key" intents and to run the main looper once. Test behaviour must not change.

Today Jobs.key(Activity from, Class<?> to, String... key) builds an Intent and puts the varargs array into the "key" extra. It uses `from` as the context when it is non-null and otherwise falls back to RuntimeEnvironment.getApplication(), named by its full package. Every call I can find passes null as the first argument. That is true in LeisureTest, GolfTest, TradeTest and BoardTest, for example Jobs.key(null, mshipgolf.class, "01001", "남서울CC", "1"). So the Activity parameter only adds noise. The reading side is worse. LeisureTest and GolfTest each define the same private static key(Intent) that returns intent.getStringArrayExtra("key").

My plan is to make Jobs own both directions of the "key" convention. I will drop the unused Activity parameter so the builder becomes key(Class<?> to, String... key) and always uses the application context. I will add an overload key(Intent) that returns the String[] extra. A short doc comment will say this is the intent shape the app's screens pass along. I also need to import RuntimeEnvironment in Jobs, since the fully qualified name goes away. Keeping the Activity parameter for possible future use is an option, but nothing uses it. A context-less builder is simpler, and Robolectric only needs a valid context for the component name.

The two overloads can live side by side because Java resolves them by argument type. A Class first argument picks the builder and an Intent picks the reader. I did consider key(Class, String...) called with only the class, which gives an empty array. It does not clash with key(Intent), because the types differ. After this, each test class deletes its private copy, and every call to key(open) and similar becomes Jobs.key(open). In LeisureTest that covers the condo detail key, the memo, map and note buttons, the club and golf-practice map intents, and the golftel, ski and waterpark starts. GolfTest needs the same treatment, while TradeTest and BoardTest only need their Jobs.key(null, ...) builder calls updated. The private helpers were static and took the same argument, so the results stay identical.

The second piece is the looper. Jobs.until runs shadowOf(Looper.getMainLooper()).idle() in a loop of up to 500 rounds until the supplier holds. PushTest calls Jobs.until(() -> true) only to get one idle pass, because the condition is true straight away. I will pull that idle step out into Jobs.idle(). until() will call it, and PushTest will call Jobs.idle() directly, which states the intent. The effect is the same: one idle of the main looper followed by an immediate return, since until() with an always-true supplier never reaches its sleep.

Nothing outside the test helpers needs to change for this. There is a whitespace-only cleanup in mshipHome1 (a trailing tab on a blank line before GCMRegistrar.register), but it has no effect on behaviour. I should still grep for any remaining three-argument Jobs.key(null, ...) calls and any leftover private key helpers so the build does not break on an ambiguous or missing signature.

No new test is needed, because this is a test refactor. The check is that the existing assertions keep passing unchanged. Those include the exact String[] arrays from map intents (latitude, longitude, name, phone, address, type), the memo keys, the copyOf on the first three elements of the GolfCourse detail key, and the GONE/VISIBLE checks on screens started through the new builder. PushTest should still see its notifications and its GCM update after the explicit idle.